The detail panel and the shared catalog helpers use names that do not say what they hold. "abundances" are really constellation area texts. "colorForMagnitude" takes a spectral index, not a magnitude. "getTypeStringRes" returns an icon drawable. "alias", "summary" and "description" in the panel are the Chinese name, the heading and the subtitle. The catalog also keeps duplicate getters and aliased arrays for the same data. This misleads anyone reading or changing the panel. The names should match their meaning, with one accessor per piece of data, and behaviour should not change at all.

Today DetailPanel keeps three private strings: alias, summary and description. In the setup code, summary is first copied from title. For stars (type 2 and above) it is then replaced by the buildStarDescription output, and description becomes the star subtitle string. For type 0 description is a solar description, and for type 1 it is the constellation label. updateViews puts summary into textDetailStarName and description into fourthText. In the Chinese locale, alias is passed to findStarIndex to append the chinese_star_texts entry. So alias is either empty or a Chinese star name, summary is the heading, and description is the subtitle. I'll name them chineseName, heading and subtitle, and rename the local alIdx to chineseTextIndex.

The helper names in use here are wrong in the same way. getTypeStringRes feeds setImageResource, so it returns an icon resource and becomes getTypeIconRes. colorForMagnitude is called with the type minus 2 and its formula indexes a colour ramp, so I'll call it colorForSpec. In ConstellationCatalog, getAbundances returns "area,percent" strings built from areas[i] and areas[i]*100/41253. It becomes getAreaTexts, and the local split result becomes areaParts. The Latin names array, misleadingly called subtitles, becomes latinNames.

I don't want to add another layer of aliases. The catalog already has paired accessors: getCatalogNames next to abbreviations(), getChineseNames next to chineseNames(), and getEnglishNames next to englishNames(). There are also unused array aliases (starCoords, centers, pictureOffsets) and getAngles. Keeping both spellings is the problem I'm fixing. So the panel switches to abbreviations(), chineseNames() and englishNames(), and the duplicates go away. In the star branch, idx becomes constellationIndex and catName becomes constellationName. That index comes from abbreviations().indexOf(entry[4]), the same lookup as before, because getCatalogNames returned the same array.

Removing the getters means every caller must move. SearchListAdapter also calls getTypeStringRes and colorForMagnitude, so it needs the new names. The other users of starCoords, centers, pictureOffsets, getAngles and the old name getters across the project still need a look before those members are deleted. In StarChartUtils, searchStarIndex's boolean actually means "exact match only", so it becomes exactMatch and the abbreviation parameter becomes requiredAbbreviation. splitCoordinates gets neutral local names in place of "sex". Those are cosmetic, but they belong with this cleanup.

Edge cases are those the code already has, and I must not change them. constellationIndex can be -1 if entry[4] is not in abbreviations, and that would still throw on the array index. The Chinese-text lookup still requires findStarIndex to return 0 or more, and still adds a blank line only when detailText is non-empty. The icon tint still applies only for type 2 and above, and is cleared otherwise. chineseName is still reset to empty for types below 2. The ordering matters: heading must take title before the star branch overwrites it, and the comment there should say heading, not summary.

A test should show that the output is the same before and after. For a constellation, check the English-name row in Chinese, the size row formatted as the area, the unit, " / ", the percent and "%", and the constellation label as subtitle. For a star, check that the constellation row resolves through abbreviations, that the heading equals buildStarDescription output, and that the Chinese text appends after a blank line. Checking that colorForSpec(17) still gives rgb(183, 201, 255) pins the colour formula.